Other code cannot configure the plugin toolbar the way it needs to. It cannot register back and right-top click handlers with `setOnBackListener` / `setOnRightTopListener`, reach the right-top text view, or read and set the title text. The toolbar should offer these so screens using it build and can customise it.

`PluginToolBar` holds its views privately (`txtTitle`, `txtViewCode`, `imgAdd`). Its only public surface here is two mutable lambda properties, `onBackListener` and `onRightTopListener`. From Kotlin those are assigned only with property syntax, so call sites written as `setOnBackListener { }` do not resolve. Nothing outside the class can touch the right-top text or the title either. I make the two listener properties private and add explicit `setOnBackListener` and `setOnRightTopListener` functions. I can't simply add the functions next to the public vars, because the generated JVM setters would clash with them. That does mean any code still assigning the properties directly has to move to the setters, which I still need to check.

For the right-top label I expose `txtViewCode` read-only as `rightTopTextView`. The `@get:JvmName("rightTopTextView")` probably matches how callers expect to name it. `title` is a get/set property over `txtTitle?.text`. If the title view is null, reading gives null and writing is silently ignored. A test should check that a listener passed to the setters fires on the matching click, that `title` round-trips, and that `rightTopTextView` returns the same instance the toolbar inflated.